The statistics screen's fragment types its observable selection and UI state fields as `k0_2<*>`, and that name is not the lifecycle observable type. The fields should be typed as `androidx.lifecycle.LiveData`, the same type other parts of the app, such as the session DAO, expose, so the code reads clearly and type-checks against the real library API.

StatisticsFragment imports `androidx.lifecycle.k0_2` and declares `selectionStateData` and `uiStateData` as nullable `k0_2<*>`. The name is unclear, and the lifecycle library's observable holder is `LiveData`. Anything that assigns these fields from the view model, or observes them, expects `LiveData`. The storage DAO (`SessionSkeletonDaoImpl.get`) is being moved from `k0_2<List<SessionSkeleton>>` to `LiveData` at the same time, so fixing only one side would leave mismatched types wherever the two meet.

I'll keep the fields nullable and star-projected exactly as they are and change only the import and the declared type. Tightening the generic argument would mean checking what StatisticsViewModel actually emits, and that deserves its own look. Other references to `k0_2` across the project probably need the same rename; a project-wide search should find them. The test that matters is that the module compiles and the fragment still observes its state after the view is created.